The country code picker bottom sheet in the Sign SDK depends on a separate JSON converter library just to parse the bundled country list asset. We want the picker to parse that list with the SDK's own Gson setup, so the extra dependency can go while the picker still shows the same countries.

Today ZSSDKCountryCodeBottomSheet reads "jsons/CountriesWithEmojis.json" through readAssetText. It hands the text to JsonConverter().fromJson with the target class first and the JSON string second. It first clears countryCodeList, then refills it from the parsed CountryCodePicker's countryCodeList. The only thing tying this file to the json package is that import. The SDK already has GsonUtil, so I will parse with GsonUtil.getGson().fromJson instead. Gson takes its arguments the other way round, string first and then class, so they have to be swapped. Building a fresh Gson here would skip whatever configuration GsonUtil applies, so I reuse it.

I still need to check that CountryCodePicker's field names, or any serialized-name annotations, match the asset keys under Gson. If they don't, the list comes back null or empty. A test should load the asset and check the country count and a few entries.